The Dagger wiring in the app uses misleading names. HomeActivity's SchedulerProvider field is called injectedProvider. The component holds a TokenStore as repositoryProvider, a CredentialStore as presenterProvider, and a SchedulerProvider as settingsProvider. Renaming these to match what they actually supply would make the dependency graph readable and safe to maintain.

HomeActivity has a field named injectedProvider. HomeActivityMembersInjector fills it during the inject call in initViews, and observeBatteryState then uses it to pick the io and main schedulers for BatteryStateProvider.observe(). The name says nothing about what the field holds. The same problem runs through the graph. The provides method is provideSettings, its factory is ProvideSettingsFactory, and the component field is settingsProvider, yet all of them supply a SchedulerProvider. The network factories have similarly swapped names. I'm renaming each one after the type it provides: the field, the method and factory become schedulerProvider, provideSchedulerProvider and ProvideSchedulerProviderFactory. I'm only renaming, not restructuring.

The injector writes the field directly, so it has to stay non-private. Its static inject method becomes injectSchedulerProvider. DaggerAppComponent must call the new factory names. I'll keep its initialize order unchanged, since the factories take providers built earlier. Any other references to the old names still need a look so the build stays green. A test should pin down that HomeActivity receives a non-null SchedulerProvider before observeBatteryState runs.